The SDK code compares Android API levels and sets the floating speed button's gravity using bare numbers like 23 and 21. A reader can't tell what these mean, which makes the code hard to review and easy to break. I want these written as self-explaining platform names, with behaviour unchanged.

Today `SdkMain` gates the permission dialog on `Build.VERSION.SDK_INT >= 23` and calls `speedFloatingButton.setGravityMode(21)`. The two numbers look alike but mean unrelated things: one is an API level, the other a packed `Gravity` bitmask. I'm replacing 23 with `Build.VERSION_CODES.M`, which is the same level. I'm replacing 21 with `Gravity.CENTER | Gravity.RIGHT`. `CENTER` is 0x11 and `RIGHT` is 0x05, so they OR to 0x15, which is 21. The value `setGravityMode` receives stays identical. I deliberately use `RIGHT` rather than `END`, because `END` carries the relative flag and would change the value and its behaviour in RTL layouts. That needs the `android.view.Gravity` import.

The same magic-number cleanup belongs elsewhere too. `DeviceIdUtils` also checks against 23, and the two `HttpUtils` checks against 21 become `LOLLIPOP`. In `FloatBallWindow`, the parameters `m` and `b` get descriptive names. Nothing should behave differently. A test, if any, should pin down that the gravity passed still equals 21 and that the permission branch still triggers from API 23.